A token whose auth JSON has no refresh token cannot be used today: building it fails, and saving it does not work either. Access-only tokens should load and save cleanly, so that a stored session without a refresh token survives a restart.

The constructor reads the refresh token with authJson.optString("refresh_token"). That call returns an empty string when the key is missing, never null. So the null check never catches the missing case, and the following getLong("refresh_expires") throws a JSONException. Even if construction succeeded, serialization writes token.refreshToken.id unconditionally, which would fail with a NullPointerException on a null refreshToken. I pass null as the optString fallback, so that a missing key really does leave refreshToken null. In serialization, I write refresh_token and refresh_expires only when a refresh token exists. This way deserialization takes the same path again, and I do not invent a placeholder token.

Other places that dereference refreshToken also need this guard. The refresh request in the API should send null instead of crashing. Any remaining uses probably still need a look. A test should build a token from JSON that holds only access_token, expires and id, round-trip it through serialize and deserialize, and check that the copy is not expired and keeps userId.